Two problems in the live player view. First, stopping the live player leaves the intercom running. If the user is talking when playback stops, the intercom object stays alive and the talking state stays set, so audio keeps going or the next session starts in a wrong state. Second, the PTZ "turn right" control is broken: pressing or releasing it opens the camera menu instead of panning right. Stopping the player should fully end talk, and the right control should pan right the same way the other direction controls work.

Today stopLvPlayer tells the listener that volume, recording and talk have ended, but it only really stops recording. It closes favorites and then stops and releases livePlayer. The liveIntercom is never touched, and isTalking stays whatever it was. The UI is told talk is over while the intercom may still be running. I will tear down the intercom in the same place as the player, before the player is released. If liveIntercom is non-null, I stop it, release it, null it out and clear isTalking. The null check covers the common case where talk was never started. I am not routing this through a separate talk-toggle path. That could be tied to UI state or callbacks, and I want an unconditional cleanup here. The javadoc needs updating to say that recording and the intercom are both stopped.

In getCmdFormTypeAndEvent, TURN_RIGHT_SCALE sends PTZCONTROLTYPE_ENTER_MENU for both event 0 and event 1, so it is effectively a copy of ENTER_MENU_SCALE. The other direction cases appear to map event 0 to a start command and event 1 to a stop command. I will do the same with PTZCONTROLTYPE_RIGHT_START and PTZCONTROLTYPE_RIGHT_STOP. Any other event still leaves cmd at -1, so nothing is sent. I need to confirm those constants exist alongside the other PTZ constants. The doc comment also has to stop describing the old menu behaviour.

Tests should check three things. After stopLvPlayer with an active intercom, liveIntercom is null and isTalking is false. Calling it with no intercom does not throw. TURN_RIGHT_SCALE produces RIGHT_START on event 0, RIGHT_STOP on event 1, and nothing for any other event.